Robolectric tests that run one after another in the same JVM share state left over from earlier Application instances. Screens that earlier tests opened are still in the app's list of open activities, and stored preferences stay bound to an old context. Each fresh Application should start clean, as a real new process does, so that tests stay independent.

BaseApplication.onCreate sets instance and registers the LoadSir callbacks, but it never touches the static ActivityList. On a real device a new process starts with an empty list. Robolectric, though, builds a new Application for each test inside one JVM, so the static list probably still holds activities from the test before. Anything that walks or finishes that list could then act on dead screens. Clearing ActivityList.getList() at the top of onCreate matches what a fresh process looks like. Clearing from test teardown would also work, but then every test would need to remember to do it.

SharePrefsUtils has the same flaw. It caches a SharedPreferences taken from the first Application's context. I am changing it to look up the preferences on each call through BaseApplication.getContext(), which Android caches anyway.

A test should log in and launch as a returning user twice in one run. The second run should route correctly, and the list should hold only the second run's activities.